Several test classes repeat, step for step, the same user gestures. One is renaming the first light in a screen's device list through its long-press menu: long-press the row, pick "ReName", type the name into the dialog, confirm, and let things settle. Another is sliding a screen's drawer open or shut and waiting for the animation. Each copy drifts a little: some check the rename dialog is readable and some do not, and drawer waits differ. The tests should share one way of doing each gesture so they stay consistent and shorter.

In this test, renameAndDisconnectFromTheLongPressMenuReachTheLight drives the rename by hand twice, once for "GARAGE" and once for "CAF\u00c9". Each time it long-presses row 0 of devices(), taps "ReName" in the lvmypop list, types into et_dialogeditText, clicks bt_dialog1ok and calls AppHost.idle(). Only the first pass calls assertReadable on the dialog. SettingsTest and MicrophoneTest repeat the same sequence with their own ListView lookups, and several tests open and close the drawer inline with DrawerLayout and Gravity, waiting 1000 ms in most places and 700 ms in SpeedTest.

I'll put both gestures on AppHost, next to tapRow and frame. The rename helper takes an Activity and looks up lv_bluetoothdevices itself, so it works for the main screen, Settings and Microphone alike. It returns the dialog because the Settings and Microphone tests keep using it after the screen closes. It always runs assertReadable, so the second rename here now gets that check as well. That is a small tightening, but it should hold because it is the same dialog. The drawer helper uses Gravity.RIGHT with a 1000 ms animation. SettingsTest used Gravity.END, which should be equivalent in a left-to-right layout, and SpeedTest's waits grow from 700 ms, which only allows more time.

Here I call AppHost.rename(host.main.get(), ...) and drop the unused EditText import. The rest of the file still uses ListView and Dialog, so those imports stay. The frame and name assertions afterwards are unchanged: the 6-byte "GARAGE" frame, the 5-byte UTF-8 "CAF\u00c9" frame, and the "Rename successful" text. The tests pin the same behaviour as before, so they should simply keep passing.